The header-color code picks colors from a bitmap's palette, but it talks to the palette library through short, unclear names such as ajj, aje and ajl, with calls like a(...). That makes it hard to read, check or maintain. It should use the palette library's real public types and methods, and choosing header colors must behave exactly as it does today.

Right now PaletteListener implements an interface named ajj. Its callback is a(aje palette), and it fetches swatches through palette.a(ajl.b) and palette.a(ajl.e). From how the code is used, these are the async listener, the palette, and the swatch targets of the support library's Palette, probably the vibrant and muted targets. I am switching the listener to Palette.PaletteAsyncListener with onGenerated(Palette), and reading swatches via getSwatchForTarget with Target.VIBRANT and Target.MUTED. I do not want to wrap the library behind my own adapter. The real API is stable and self-describing, so another layer would only add indirection. The rest stays as it is: the threshold math, the null-palette path, and the swatch priority rules.

The caller has to change as well. ImageLoadCallback now starts the job with aje.a(bitmap, listener), and that becomes Palette.from(bitmap).generate(listener). I still need to check that the returned AsyncTask type matches the task field and whatever cancelTask() cancels. The library classes must resolve as dependencies. The risky part is the mapping ajl.b → VIBRANT and ajl.e → MUTED. A test should give a fixed bitmap to both the old and the new path and confirm the same HeaderColors come out.